The crop-options setup for the photo picked in the 1906 result case sets fields through unreadable one- or two-letter names (n, o0, m0, n0, a()). The intent of each setting is hard to see, and the code breaks if those names shift. It should use CropImageOptions' real, meaningful field and method names, with the same behavior as now.

In the 1906 branch, when pendingPhotoUri is non-null, the code builds a CropImageOptions. It sets n to CropImageView.Guidelines.ON, o0 to RequestSizeOptions.SAMPLING, m0 and n0 to 200, and calls a() twice. From the assigned types, these are probably guidelines, outputRequestSizeOptions, outputRequestWidth and outputRequestHeight, with a() as validate(). I'll check each mapping against the library's CropImageOptions before renaming. The width/height order matters most: both are 200, so a swap wouldn't change anything at run time now, but it would mislead later readers.

No other files are changing, so only this block needs the renaming. I'm keeping the doubled validate() call as it is. Cleaning that up is a separate change. A check should confirm that the crop screen still opens with guidelines on and a 200×200 sampled output.